When a submit request finishes after the user has already left the screen, the result callback crashes because the fragment is no longer attached to an activity. A late success or failure result should be ignored quietly instead of crashing the app.

In `SubmitResultCallback`, both `onSuccess` and `onFail` start by casting `fragment.getActivity()` to `BaseActivity` and calling `resetTouchState()`. If that returns true, they return early. The network result can come back after the fragment has been detached, for example when the user navigates away while the submit is in flight. In that case `getActivity()` returns null, and the call on it throws a NullPointerException. There is nothing left to update anyway, so the right outcome is to return early, just as a true result does.

The smallest fix is to check `getActivity() == null` first inside the same condition, so both cases share the existing early return. In `onFail` the comment says this check runs before `super.onFail`, so a detached fragment will also skip the base failure handling. That matches how the true case already behaves. A test should deliver both a success and a failure to a callback whose fragment has no activity and confirm that neither throws and neither reaches the later handling.